The limousine and seat-layout screens no longer build against the current Rubicon components, because the counter and theme APIs have changed. These screens need to work with the updated components while keeping the same counter behaviour and the fixed light theme.

In RLimousineView the counter is called as RCounter(status = ..., onAdd = ...). The NoSeatLayoutView call site uses yet another set of names (countText, onCountChanged, seatCount and so on). The shared counter now probably exposes one consistent set: text, onCounterChanged, maxCount, minCount, startCount. So I rename the arguments here to text and onCounterChanged and leave the lambda body alone. It still forwards the value to onCounterChanged, sends SeatLayoutEvents.sendLimousineTapEvent(data.text) and stores the value in selectedCount. The comment above the call still mentions onAdd and getMaxCount, and it needs a check so it matches the new names. RFlowLayout's flowAlignment also becomes alignment elsewhere.

setLimousineContent passes dynamicColor = false to RubiconTheme, and that parameter appears to be gone, so I drop it and keep darkTheme = false. I still need to confirm that RubiconTheme no longer applies dynamic colour by default, because the comment promises a fixed light theme with no dynamic colour. A test should check that a counter change updates selectedCount, fires the tap event once, and that the theme renders light.